On the speed order page, number validation rejects negative values like "-5" and decimals like "1.5", because it accepts only plain digit strings. Users need to enter signed and fractional amounts. Values that are all zeros, such as "000" or "0.00", must still be refused.

Right now isValidNumber returns false for empty input. Otherwise it relies on TextUtils.isDigitsOnly, and only then checks that the string is not all zeros. A minus sign or a decimal point fails isDigitsOnly, so "-5" and "1.5" are rejected before the zero check runs. The zero check already allows for a fractional part ("^[0]+(\\.[0]+)?$"), which suggests decimals were meant to be supported. I'm replacing the digits-only test with a pattern: an optional leading minus, one or more digits, then an optional dot followed by one or more digits. A regex is preferable to parsing with Double, because parsing would also accept "1e5", "NaN" or a leading "+".

Some edge cases remain. "-0" and "-0.00" pass, because the zero pattern has no sign, so they would count as valid. That needs a decision, and probably an extension of the zero check. ".5", "5." and "+5" stay invalid. Callers that parse the result as an integer still need a look, since they will now receive decimals and negatives. Tests should pin "007", "-5" and "1.5" as true, and "", "000", "0.00", "1.2.3" and "abc" as false.